The status and verification-URL mapping in LorbenorProcessViewModel2 still calls `isSuccess()` as a method on `DataResponse`, but it is now exposed as a property. This probably breaks compilation of the view model. The mappers should read success the current way and keep their behavior.

Both `mapValbemexStatusResponse` and `mapVerificationUrlResponse` decide between an error branch and a success branch. The error branch is taken when the response is not successful or its payload is null. In that branch the mapper falls back on `errorString` when it is not empty. The only problem is how success is read. Both call `isSuccess()`. I take `DataResponse` to now expose `isSuccess` as a Kotlin property, probably a `val`. If so, the call form no longer compiles.

The fix is to drop the parentheses in both places and leave the rest of the condition alone. That keeps the null-payload check, and the `!!` on the nullable response in the URL mapper stays as it is. The documented ClassCastException for a non-String payload is out of scope here. Other callers of `isSuccess()` elsewhere still need a look. A test should confirm that a successful response with a payload maps to it, and that a failed or null-payload response returns `errorString` when it is non-empty.